LoanQueryData exposes PascalCase properties such as LoanType and SocialRate. That clashes with Kotlin naming and with the related tool beans, which are being moved to camelCase. The properties should follow camelCase. The JSON the bean reads and writes must keep its existing PascalCase keys, so server responses and serialized MortgageBean data still map correctly.

Right now LoanQueryData is a Serializable data class with nine PascalCase constructor properties, LoanType through BusinessRate. Gson maps fields by name, so those property names double as the JSON keys. A plain rename would silently break parsing: the renamed fields would come back zero or default. MortgageBean nests this bean as query and is getting the same treatment for SocialResult and BusinessResult. InsurePayDetailBean is getting it too.

I'll rename each property to camelCase and annotate it with @SerializedName carrying the old PascalCase key. That keeps the wire format unchanged while Kotlin and Java code sees idiomatic names. The other option, keeping the odd names and suppressing lint, doesn't fit the sweep happening across these beans. Java callers will see getters change, for example getLoanType becomes... well, getter names stay getLoanType for loanType, but any direct field or component access needs checking. A test should parse a PascalCase JSON sample into LoanQueryData and check that every field is populated, then round-trip it and confirm the keys are preserved.